In the bank-account list adapters, the row holder fields are named against what they show. The field called `noRek` holds the account holder's name. The field called `namaBank` holds the account number, and it sits right beside `tvNamaBank`, which shows the real bank name. This makes the binding code and the "salin" copy handler read wrongly, and it invites someone to "fix" it into a real bug. Field names should match their content in all three account adapters, with no visible change to the rows or to what gets copied.

Today `onBindViewHolder` puts `getNamaRekening()` into `holder.noRek`, which is bound to `textView36`. It puts `getNomorRekening()` into `holder.namaBank`, which is bound to `textView22`. What appears on screen is correct. Only the names are wrong. The copy handler copies `holder.namaBank`'s text, and the comment above it has to explain that this really is the account number. That comment exists only because the name misleads. `namaBank` is also easy to mix up with `tvNamaBank`, which holds `getBankName()`.

I'll do a pure rename and keep every view ID and every value in place. The field bound to `textView22` becomes `noRek`, and the one bound to `textView36` becomes `namaRek`. The setters then read naturally: `namaRek` takes the name and `noRek` takes the number. The clipboard reads `holder.noRek`, and I'll reword the comment to match. I won't touch the layout IDs or swap which view shows what, because that would change the visible row and the copy behaviour, which is outside the aim here. `DaftarRekeningTujuan2` and `DaftarRekeningTujuan3` declare the same holder with the same swapped names, so I'll rename them the same way there. Otherwise the three adapters would disagree. No other place uses these holder fields, so nothing else needs renaming.

A test should check three things for one bound row: `textView22` shows the account number, `textView36` shows the account name, and tapping `textView92` puts the number on the clipboard. That pins down that the rename leaves behaviour as it was.